The Wi-Fi sync server thread is out of step with the rest of the sync code. It reaches the mDNS library through single-letter types and methods whose meaning is unclear. It also calls database, network and notification helpers by names that differ from the ones the client side, SyncService, uses. Both ends of a Wi-Fi sync should go through the same helpers, with a readable JmDNS API, so they build together and behave the same. That covers service registration, discovery info, task payloads, MDNS cache exchange, transmit bookkeeping and notifications.

Today run() holds its mDNS registration in a variable of type g imported from a.a. It builds the registration with g.a(...), logs it with serviceInfo.c(), registers it with service.jmdns.a(...) and, in the finally block, unregisters it with service.jmdns.b(...). These names are unclear, and the arguments ("_http._tcp.local.", serviceName, port, 0, 0, true, dataList) match JmDNS's ServiceInfo.create. So I will import javax.jmdns.ServiceInfo and use create, getName, registerService and unregisterService. The call shapes and the null checks on service.jmdns and serviceInfo in the finally block stay the same.

The other calls in this thread need to line up with what SyncService now uses, so both sides of the protocol go through the same helpers. SyncService fills its discovery server entry from UtilityTable.getDiscoveryServiceName, NetworkUtils.getIpv4Address and UtilityTable.getDiscoveryPort. This thread still uses getDiscServiceName, getIpAddress and getDiscPort, so I switch it to the same three. For the outgoing payload, SyncService uses TaskManager.getTasksForUser and MdnsCacheTable.getModifiedSince(context, null). I make the server do the same in place of getSyncTasks and getAll. The null argument probably means "no cutoff", which would keep the earlier full-cache behaviour, but I want to confirm that in getModifiedSince before relying on it.

Three calls have no counterpart in the client lines I'm matching, so I take them from the helper classes. Incoming cache entries go through MdnsCacheTable.saveAll instead of insertOrUpdateAll. Accepted tasks are cleared with UserTaskTransmit.removeRowsForUser instead of markTransmitted. The notification refresh becomes NotifyTools.notifyPending. The first and last look like plain renames. removeRowsForUser reads as deleting the transmit rows rather than flagging them, so I need to check that it is still keyed on localCopy.mId and the accepted task ids. I also need to check that nothing else still reads a "transmitted" flag.

The guard before unregistering changes from NetworkUtils.isNetworkReady to NetworkUtils.isWifiUp, with the same (context, this.app) arguments. If isWifiUp is narrower than the old check, the unregister is skipped more often. That is probably acceptable, because the registration only makes sense on Wi-Fi. The existing IllegalArgumentException catch around the unregister stays as it is.

Some edge cases still apply. The gotSyncSemaphore branch still sends an empty ArrayList when the semaphore was not acquired. The accepted-task cleanup still runs only when remotePayload.mAcceptedTasks is non-null and non-empty. Incoming cache entries are still saved only when remotePayload.mAllMDNSCache is non-null. The UtilityTable.setSyncServiceName call after registration is unchanged. SyncService itself also moves to getSyncPort, shouldSync and getMsaysServicesSince, so I should look for other callers of the old names elsewhere before removing them.

A test should pin down a few things. The service is registered under the expected type and name and unregistered in the finally block when Wi-Fi is up. The payload the server writes carries this device's discovery entry with its IPv4 address and port. The payload's task list is empty when the semaphore isn't held. Once the remote side reports accepted tasks, the matching transmit rows for the local user are gone. Incoming MDNS cache entries end up stored locally.